When the filter renderer first opens, the image is not fitted to the view. The initial zoom should frame the whole image, without an animated jump. The renderer also still uses the old way of filling blend-task slots. For an in-progress brush stroke, it takes the native handle from the draw context's owner rather than from its image proxy. Both should follow the updated task and draw-context APIs so blending and live strokes composite correctly.

During setup, the renderer calls updateTransform and then registers itself as the zoom listener, but nothing fits the zoom to the content, so the first view starts at whatever zoom the controller already had. I want a non-animated zoomToFit(false) right after updateTransform. That way the transform is current when the fit is computed. Because the fit runs before setZoomListener, it probably does not trigger a redundant listener callback. The first render then requests the tile that matches the fitted view.

Other call sites are moving slot filling from addSlot to loadSlot, for example the attachTo helper on the image task. So both blend paths here, slot 10 when there are multiple layers and slot 8 otherwise, should use loadSlot too. That keeps the slot semantics the same everywhere instead of mixing the two calls. For the stroke handle, casting drawContext.getOwner() to TimImageProxy assumes the owner is the proxy, and that may not hold. peekProxy reads the proxy directly, probably without acquiring it. I still need to check what peekProxy returns before the stroke target exists. A test should cover the initial zoom equalling the fit, both blend slots being loaded, and a live stroke compositing with a valid native handle.